In WebBridge, the block that pushes the current module's page config into the web view fragment uses misleading local names. The config is called common_config, although it is the current module's config. The URL string is called optString and the JSON of the ext data is called optObject, though it is a string. Rename them for readability, without changing behavior.

Today, when the activity is a BaseMainActivity, the method takes getCurrentModule().getConfig(). If that config is non-null, it reads getUrl() and serializes getExt() with QfqStringUtil.toJson. If both values are non-empty and the referenced fragment is a WebViewFragment, it calls updatePageConfig and sets opened to true. The logic is fine, but the names hurt. common_config suggests a shared config, not the current module's. optString and optObject describe how a value was read from a JSON object, not what it holds, and optObject is not even an object. I'll rename them to moduleConfig, url and extJson.

This is a pure rename inside the method. The null check, the TextUtils.isEmpty guards, the instanceof checks, the checkpoint calls and the order of arguments passed to updatePageConfig all stay as they are. The names are local, so no other file is affected. A test should confirm that updatePageConfig still receives the URL first and the ext JSON second. It should also confirm that opened stays false when either value is empty.